Behaviour counts and read-operation stats are reached through an accessor called getNetworkHandler on the engine manager. The name hides what the object is for and misleads readers. Call sites across the UI should reach it through a name that says it collects statistics.

In CardFlowView, a long press that enters edit mode counts behaviour 175. Opening the detail panel for the card with index 837840911 records a ReadOpInfo with op 33. Both go through EngineManager.getInstance().getNetworkHandler(). The object only collects stats here. Many other classes use it the same way: CardStackView, BottomNavButton, VideoLinkHandler, UpdateManager, PvStatCache and others. So the accessor name is the problem, not the behaviour. I will call getStatCollector() instead and keep the behaviour IDs and op codes exactly as they are.

The same cleanup renames getPluginManager to getRoutineDaemon and getDownloadManager to getUpdateManager for showUpdateProgress. It also renames several AppEngine methods. All callers have to switch together, or the build breaks. Nothing in this file should change apart from the accessor, and no logic changes. The check is that the project compiles and every countBehavior and recordReadOp call still reports the same IDs.